In the complete-materials screen, the click handler for the complete button copies each form value into a field and then copies four of those fields straight back into same-named locals that shadow them. Behaviour is fine, but the shadowing makes the handler confusing to read. The handler should read the fields directly, with identical results.

In onClick for R.id.complete, realName, idCard, qq, wangWang and payPassword are assigned to fields from their edit texts. Then realName, idCard, qq and wangWang are redeclared as locals copied from this.*. The locals hold the same values as the fields, so FormValidator.checkRegister and the request that follows it see the same strings either way. The copies only hide the fields and make it unclear which one a later line means.

I am dropping the four local declarations so the unqualified names resolve to the fields. I keep the field writes rather than turning everything into locals, because the comment says the request reads those fields. Other code may read them too, which still needs a look. rePayPassword stays a local since it is only used for the check. The comment should now say that both the check and the request read the fields. wangWang is still left out of checkRegister, as before. A test should confirm that the validation outcome and the submitted values are unchanged for the same input.